The who-likes-me grid keeps its own spacing decoration, and it duplicates what the all-matching screen already does for the same two-column, 10dp-gap grid. We want one shared spacing implementation, so that both grids stay visually consistent and only one class has to be maintained.

WhoLikesMeActivity sets up a two-column GridLayoutManager and adds a WhoLikesMeSpaceItemDecoration built with the span count 2 and dpToPx(10f) for both gaps. The all-matching screen already has AllMatchingSpaceItemDecoration in its utils package. The who-likes-me cells also reuse the all-matching placeholder drawable in the new WhoLikesMeAdapter, so this grid is plainly modelled on that one. I switch the import and the constructor call to AllMatchingSpaceItemDecoration and keep the same arguments. I could instead keep a per-screen copy, but that would let two nearly identical classes drift apart. Sharing one means a spacing fix reaches both screens.

I still need to confirm that AllMatchingSpaceItemDecoration takes the same (spanCount, horizontal, vertical) arguments in the same order, and that it handles the edge columns and the first row the way the old class did. Any other users of WhoLikesMeSpaceItemDecoration need a check before that class goes. A quick check should confirm that item offsets for the left and right columns match across both screens.